The privacy agreement screen no longer builds. The dialog classes, the config store and the shared helper class have had members renamed, and this activity still uses the old names for the dialog body text, custom content, header tip, checkbox visibility, the unchecked and unread prompts, saving the config, and logging caught exceptions. Please update the screen so it compiles against the current APIs. Its behaviour must not change: the same update notice, the same agreement texts and checkbox rules per broker, the same stored YSXY_VERSION values, and the same entry into the app.

This activity builds three kinds of dialog. The first is a plain BaseDialog telling the user that the privacy policy has been updated. The second is a broker 8636 path that shows the ysfwxy entry's flag_id as the title and its info as the text. The third is the main ProtocolBaseDialog. Depending on the tysm rb flag, that dialog shows either a web view of a URL or a list of protocols whose read and checkbox requirements depend on lb. Confirm and cancel both write YSXY_VERSION into ConfigStore and call enterApp. The code writes dialog.message, dialog.contentView, dialog.headerText, dialog.showCheckBox, uncheckedTip and unreadTip, calls configStore.save(), and logs caught exceptions with Functions.printException().

Those names are the problem. The shared Functions helper now offers logError(), which logs a warning with a fresh Throwable, and has no printException. ProtocolBaseDialog declares unreadAlert, and the code around it already writes dialog.contentText on BaseDialog. SettingFragment also already uses contentText. So this file is the one still referring to the old members. It fails to compile rather than misbehaving at run time.

The fix is a one-to-one rename to the current names. message becomes contentText, contentView becomes customView, headerText becomes tip, showCheckBox becomes checkBoxVisible, uncheckedTip becomes uncheckedHint, unreadTip becomes unreadAlert, save() becomes commit(), and printException() becomes logError(). I could add deprecated aliases under the old names to the dialog and store classes instead. That would leave two names for every field, though, and the rest of the codebase has clearly moved to the new ones. Keeping the call sites consistent is cleaner. The logic around each assignment stays as it is: the lb "0" / "10" / other branches, the 8657 override that hides the checkbox, and the 8601 hint strings.

One spot is not a pure rename. The code sets dismissOnConfirm = false and dismissOnCancel = false on the ProtocolBaseDialog. I am dropping those two lines, presumably because the dialog no longer exposes them. Before I rely on that, I still need to look at how ProtocolBaseDialog handles its buttons now. If it dismisses on confirm regardless of the read and checkbox state, the requireRead and checkBoxVisible gating could be bypassed. The dialog has to keep itself open until those conditions are met. setCancelable(false) stays, so back-press dismissal is unaffected.

Other names need a quick check too. commit() should exist on ConfigStore with the same persistence semantics as save(); if it is asynchronous, enterApp reading the stored version right afterwards could matter. customView, tip, checkBoxVisible and uncheckedHint also need confirming on ProtocolBaseDialog. Imports for AppConfig and ConfigStore may have moved packages, since SettingFragment now imports them from util and data.config. This file's imports should be checked against that. The "0.00" fallback, the 8636 branch, and the TipJson accessors getFlag_id and getInfo keep their shapes.

A test should build the activity and pin down the outcomes. After confirm or cancel, YSXY_VERSION holds the config value, or "0.00" when config is empty. The lb values "0", "10" and anything else map to the right requireRead and checkBoxVisible pairs. With no listed protocols, info appears as contentText with no checkbox. Broker 8601 gets the new hint texts in uncheckedHint and unreadAlert. It should also check that confirming with requireRead true and nothing read leaves the dialog open.